Under Robolectric, tests run on a screen with no status bar, so they cannot tell whether the app's top bar clears the status bar the way it does on a real phone. A layout that slides under the status bar would still pass. The test host should give the screen a standard status bar, so that tests can check the main screen's top bar sits below it.

Right now the host's per-test setup in Host only prepares the sandbox and, in device, marks external storage as mounted. Robolectric draws no status bar unless asked, so a view's position in its window says nothing about status-bar insets. To ask for one I need its SystemUi class. It is not public, so I reach it by reflection: load org.robolectric.shadows.SystemUi, get systemUiForDefaultDisplay, get setStatusBarBehavior, which takes the nested StatusBarBehavior type, and read the STANDARD_STATUS_BAR field. I make each of these accessible and invoke setStatusBarBehavior on the default display's instance. The method throws ReflectiveOperationException, so a missing member fails loudly instead of passing by accident.

The timing matters. The screen only exists after Robolectric's own beforeTest, so GpTestRunner has to call statusBar after super.beforeTest, not next to prepare and device. Its doc comment should also change to say so. As a check, StartTest reads the main top bar's location in the window after sign-in and expects y to be 24, the height the standard status bar gives.